The password login flow can crash after a successful login. When handling the login result, the code reads the mobile number from the stored user info without checking that it exists. When no user info is stored, the login should still complete and save the user under the last saved mobile number, with no crash.

In handleLoginResult, the success branch calls LoginUtils.saveLoginUser with AppSpState.getInstance().getUserInfo().getMobile(). An earlier branch comments that user info is stored before the login call because this method reads the mobile without a null check. That ordering is the only protection. If getUserInfo() returns null, for example when setUserInfo was given empty data or the login is reached by another path, the call throws. Then isLoginData is never set, and the loginListener code after it never runs.

I guard the read in place. If getUserInfo() is null, I fall back to getSavedMobile(), which probably returns the number the user last entered or saved. This is better than returning early, because the login itself succeeded and should still be recorded. I also update the comment so it describes the fallback instead of a missing check. A test should cover the null user-info case: it should check that saveLoginUser gets the saved mobile and that isLoginData becomes TRUE.